The abstract layout hook on BaseFragmentNew is spelled getLayOutView, with an odd capital O. Every subclass has to repeat that misspelling when it overrides the hook. It should be named getLayoutView so it reads like normal Android naming, as part of a wider naming cleanup across the app.

BaseFragmentNew declares an abstract getLayOutView that returns a layout id. onCreateView inflates that id into the container without attaching it, then binds ButterKnife to the inflated view. The capital O in "LayOut" is unclear and inconsistent with common naming. Because the method is abstract, each subclass, such as NewManageUPIFragment in Kotlin, carries the same spelling in its override. I am renaming it to getLayoutView rather than adding a correctly spelled method that delegates to the old one. A bridge would keep two names alive and leave the misspelling in subclasses.

A pure rename must happen everywhere at once. Every subclass override has to change, because a Kotlin `override fun getLayOutView()` would no longer compile. I still need to search the project for other subclasses and callers. Nothing else in onCreateView changes: the inflate arguments and the bind order stay the same. A test only needs to confirm that each fragment still inflates its layout. The same cleanup pass also tidies other naming, like onclicks becoming onClicks.